The edge-to-edge setup in MainActivity relies on helper classes in the androidx.activity package whose names (q_2, K_2, J, s_2 through v_2) say nothing about what they do. Its test asserts navigation bar colors against the opaque fields q_2.a and q_2.b. Readers cannot tell which value is the light scrim and which is the dark one. The wanted outcome is readable, self-describing names, with the test asserting against clearly named light and dark scrim values and behavior unchanged.

Today MainActivity builds the status and navigation bar styles from K_2 instances. It checks dark mode through J.f and a method called b that returns a boxed Boolean, and it picks a SystemBarsHandler from v_2, u_2, t_2 or s_2 using raw SDK numbers like 30 and 29. The test mirrors this: it expects the navigation bar color to be q_2.a in the default configuration and q_2.b under the "night" qualifier. Nothing in those names tells a reader that these are the light and dark navigation scrims. That makes the test hard to review and easy to get backwards.

I'm renaming the helpers rather than inlining literal ARGB values in the test. That way the test keeps asserting against the same constants the activity uses, and the scrim values live in one place, DefaultScrims.LIGHT and DARK. In the activity, the status bar also gets Color.TRANSPARENT in place of bare zeros, and the SDK checks use Build.VERSION_CODES. In this test file only the import and the two assertions change. The transparent status bar check and the system UI flag checks stay as they are. The tests should still pin down that light mode yields the light scrim with light-icon flags, and night mode yields the dark scrim with the light-icon flags cleared.